ZhentiTest and ChapterPracticeTest each carry the same block of roughly fifteen lines to check that a thread crash, after a topic-card screen opens, still reaches the uncaught-exception handler installed earlier. When one copy changes, the other can drift. The check should live once in the shared practice test support. Each test should name only the screen it covers.

Right now both aCrashAfterTheCardOpenedStillReachesTheHandlerInstalledBefore tests do the same steps, differing only in the activity class (ZhentiTopicCardActivity or ChapterTopicCardActivity). Each saves the current default handler and installs a lambda that collects throwables into a list. It sets up the activity with Robolectric, then starts and joins a worker thread that throws IllegalStateException("crash"). It asserts that exactly one throwable with that message arrived, and restores the saved handler in a finally block. Both test classes already extend PracticeTestSupport, so a static helper there that takes a Class<? extends Activity> is the natural home. A JUnit rule or a separate utility class would add structure for a single check.

The helper needs assertEquals and Robolectric imported into the support class. The restore must stay in finally so a failing assertion cannot leave our collecting handler installed for later tests. Once the body moves, both test files no longer use ArrayList and should drop that import. I should probably also check whether their assertEquals and Robolectric imports are still used elsewhere in those files. The test keeps asserting exactly one handed error carrying the "crash" message.